The forms list binding base class uses field names that no longer describe what they hold. The view model is called formsListItem, the containers are headerLayout and listLayout, and the toolbar is formsToolbar. Other code reads these fields, so the names should match their real roles: completed waiver forms, incomplete forms, and a plain toolbar.

FormsListBindingBase exposes a public AppointmentFormsViewModel named formsListItem, two LinearLayouts named headerLayout and listLayout, and a Toolbar named formsToolbar. The constructor assigns the toolbar parameter to formsToolbar and carries a comment explaining that odd mapping. The two layouts actually hold completed waiver forms and incomplete forms. The companion binding classes now read a field called viewModel typed as AppointmentFormsViewModel, so the base field should use that name too. I'll rename the fields to viewModel, completedWaiverFormsContainer, incompleteFormsContainer and toolbar, and drop the comment, since the toolbar field now shares the parameter's name.

I'm keeping the constructor parameter names headerLayout and listLayout, though callers pass arguments by position and keep working whatever those names are. Only field access changes. emptyText and defaultId stay as they are. Every place that reads the old field names still needs a look and an update. A compile check, plus a check that each field gets the matching constructor argument, should be enough, because the two layouts have the same type and could be swapped without any error.